Our TV list listeners implement the TvRecyclerView item and in-border-key callbacks through single-letter names (e, d, a, b, c). Their roles are unclear, and they don't match the library's named API. They should use the library's proper callback names so the code is readable and builds against it.

CollectItemFocusListener implements TvRecyclerView.e with three methods. In a, the item animates back to scale 1.0. In b, it grows to 1.05, and the class comment ties that to gaining focus. In c, nothing happens. So a is the pre-selection (focus lost), b is selection, and c is click. I must keep that mapping exactly when I move to OnItemListener's onItemPreSelected, onItemSelected and onItemClick. Swapping a and b would silently invert the focus scaling. The same order applies to the live group, source and channel listeners. In CollectKeyListener, d and a become OnInBorderKeyEventListener and onInBorderKeyEvent. The list helper in LivePlayActivity takes the listener type as a parameter and has to change too.

I rename in place rather than adding an adapter layer over the old names. That layer would keep the unclear names alive. The @Override annotations catch any method I miss at compile time. I still need to search the rest of the project for leftover TvRecyclerView.e or .d references. A test should check three things: focus scales an item to 1.05, losing focus returns it to 1.0, and a click does nothing.